Several screens build their web-viewer and download addresses from a server host and port typed straight into each screen. Because of this, the app cannot be pointed at another server, for example a test stub, without editing every screen. These addresses should follow the app's configured API base instead.

In FlowDetailActivity, the mviewer page is loaded from a literal host and port joined to "/mviewer/index.html". The query string carries id, token, userId, the posts parameters, withRef, top and an optional symbol. FlowActivity, TaskDetailActivity, RuleDetailActivity and RecordDetailActivity repeat the same literal for mviewer, flowable and prod-api addresses. The app already has Apis in the api package. The network layer probably takes its base from Apis.HEAD_URL, so these pages should build on it too. Then redirecting the app, such as in the Robolectric JobTest setup, also moves the web views and downloads.

I'll import Apis and put Apis.HEAD_URL + "/mviewer/" in place of the literal. Everything after the host stays as it is. A path-only URL resolved elsewhere wouldn't work, because WebView.loadUrl needs an absolute address. I still need to check that HEAD_URL has no trailing slash, or we get a double slash. TaskDetailActivity already uses "//flowable", and I'll leave that alone. A test should confirm that the loaded URL begins with the configured base.